The controller code tests trigger and touchpad-click presses against raw bit masks (1L and 0x100000L), with only a comment saying what they mean. These checks should use the SDK's named button definitions, so that both classes that read these buttons are clearer and stay consistent with the SDK.

Right now VrControllerStateManager decides whether a button is pressed by masking aControllerData.buttonsState with 1L for the trigger and 0x100000L for the touchpad click. A comment carries the meaning, "bit 0" and "bit 20". VrControllerManager repeats the same literals when it computes isTrigerPressed and isTouchPadPressed. The SDK already exposes com.samsung.android.sdk.sgi.oculus.platform.Button, and its A and ENTER constants are the trigger and touchpad-click bits. So I'll import Button and mask with Button.A and Button.ENTER, and update the comments to match.

I could define private constants in each class, but then the bit values would still be duplicated across both files and detached from the SDK. Using the SDK names avoids that. Both files have to change together so they don't drift. The "> 0" comparison stays as it is. Probably worth a check that Button.A and Button.ENTER are long-compatible and equal the old values. A test should confirm that buttonsState with only the trigger bit, or only the touchpad bit, still counts as pressed, and that other bits do not.